The product id is now a Kotlin value class. Java code can't call its getter on ProductKey, so the lazy log supplier in app.scan no longer builds. Log lines should still end with the product id or the whole key, built with plain string concatenation instead of the old formatter helpers.

Today invoke switches on this.kind. Kinds 0, 1, 2, 5 and 6 read this.payload.productId and pass it through LongIds.asString and ValueFormatter.format. Every other kind passes the whole payload to TextFormatter.format. The product id now comes from collection.service.LongIds, and ProductKey.productId exposes it through a value-class getter that Java cannot call. So the field access fails, and the formatter and LongIds imports are probably stale as well. I could try reaching the mangled getter from Java, but that is fragile. Instead I'll add a small Kotlin file-facade helper in app.scan that takes the ProductKey and returns the id as text. Java calls it as ProductKeyFormat.productIdText. A second overload takes a raw long, for ShownProduct.toString.

Both branches become plain concatenation: message plus the id text, or message plus payload. The default branch then relies on ProductKey's own toString. The switch comment should name the new helper instead of LongIds.asString. VariantUpdateMessage and ShownProduct need the same treatment. A test should confirm that kinds 0, 1, 2, 5 and 6 append only the id, and that every other kind appends the full key text.